In the settings list adapter, the switch's checked-change listener calls its boolean argument `checkId`. That name suggests an ID, not the new checked state, which misleads anyone reading or changing the switch handling. The parameter should be named for what it is, with behaviour unchanged.

In the switch branch of the bind logic, the adapter first clears the old listener and sets `switchView.isChecked` from `item.isChecked`. It then installs a lambda whose second parameter is called `checkId`. That value is the new checked state, a boolean. It is passed to `Tracker.onCheckedChanged`, written back to `item.isChecked`, and forwarded to `itemAction.onItemCheckedChanged` along with the position and `item.id`. Having `checkId` sit right next to `item.id` invites confusion about which value is the identifier. The name probably comes from the radio-group style callback, where the second argument really is an ID.

The fix is to rename the lambda parameter to `isChecked` and use the new name at all three places. I am keeping the explicit named parameters rather than switching to `it`-style or `_`, because `v` is also used. Nothing outside this lambda needs to change, and behaviour stays identical. A test could toggle a bound switch and confirm that the item's state and the callback receive the same boolean, but that would pass before and after the rename.